The order-creation presenter's parameter names don't match what callers pass or what the server expects. The string that createOrder, createOrderForAlipay and createOrderForWxchat forward as the last request argument is called "remark", but it probably holds the payment password. updateAddress names its trailing arguments as province, city and district, while callers hand over an address, a detail line and a default flag. Please give the presenter and its contract names that describe the real values, with no change in behaviour. Misleading names here invite someone to put a note into the password slot.

Today CreateOrderPresenter has three order-placing methods: createOrder, createOrderForAlipay and createOrderForWxchat. Each first checks that mDto.data.address has an id, and shows the "请先添加收货地址" toast and returns if it does not. Otherwise it builds a request from view getters and passes its own string parameter, named remark, as the final argument after getInvoiceId(). updateAddress takes six strings but sends only addressId to getOrderDetailByProductDetail, and the view reloads from the response.

The problem is naming, not logic. The final request argument is probably the payment password. That is how I read the order endpoints, though I still need to check the API declarations to be sure. Calling it "remark" suggests free-form buyer notes. That is the wrong thing to route into that slot, and a later change to an order form could make that mistake. The same goes for updateAddress: "province, city, district" describes a region split that callers don't supply. They pass an address string, a detail line and an isDefault value. The existing comment already says these arguments are unused, so the misleading names give false guidance about the address model.

I'll rename the parameters, not restructure anything. I could drop the unused updateAddress arguments, or move the password lookup into a view getter the way the other fields are read. Both would change the contract and every caller, and dropping arguments would destroy information a future request might need. Renaming keeps the call sites, argument order and request payload exactly as they are. The inline comment in updateAddress changes "region arguments" to "address arguments" so it stays accurate.

The ICreateOrderFragment presenter interface must be renamed in step. Java ignores parameter-name mismatches between an interface and its implementation, but a matching contract is the point of the exercise, and the interface's javadoc already states that only addressId is sent. Callers are positional, so none of them break. I should still look at each call site to confirm that the value they pass into the last slot really is a password, and that the three address values really are address, detail and default flag. If any caller passes a remark, that is a real bug to raise separately, not something a rename should cover up. This fits a broader sweep of similar renames across the project, such as getHadTakeRed and the swapped binding arguments.

Since behaviour should not change, a test should pin that down. With no saved address id, each of the three create methods shows the toast and sends nothing. With an id present, the string given to each method arrives unchanged as the last request argument. updateAddress sends only addressId, whatever the other five values are.